In the QinQ configuration tab, a refresh request is silently ignored whenever an earlier refresh thread is still running. This happens when the user switches to another network element, or asks for a device refresh, while a slow query is in progress. The tab then keeps showing stale data, or data for the wrong element, with no sign that anything was skipped. Every refresh request should take effect. A late result for an element that is no longer selected must never overwrite the table for the current one.

Today initThread creates a new refresh thread only if refreshThread is null or no longer alive. Any call made while a refresh is running is dropped, and its isrefresh flag is dropped with it. refresh() reads neNaming directly, queries getVlanQinQ, assigns oldList and rewrites the table model. If neNaming changes during a slow query, the running thread may load one element's rows while the newer request never runs. A fromDevice=true request can also be lost behind a cache read.

My fix is to always start a new thread in initThread. Waiting for or interrupting the old thread would block the caller or depend on the facade reacting to interrupts, so I avoid both. To keep the threads from clobbering each other, refresh() takes a snapshot of neNaming into a local before querying. After the query it enters a synchronized block and checks whether the snapshot is still the current neNaming. If it is not, it returns without touching oldList or the table. I make neNaming volatile so worker threads see the latest assignment. Holding the lock around the check, the oldList assignment and the table update keeps two finishing threads from interleaving clearRawData and addRowDatas.

There are limits. Two overlapping refreshes for the same element both pass the check, so the one that finishes last wins. That can be an older cache read landing after a device read. The table is also still updated off the EDT, as before. Callers such as done() call refresh directly, and that probably still needs a look.

A test should switch neNaming while a stubbed slow getVlanQinQ is in flight. It should then assert that the table holds only the new element's rows and that oldList matches them.